On a customer's ledger, the PDF and Share buttons do nothing. The ledger task raises the flag that should produce the statement, but no statement is drawn, no file is saved, and no chooser appears. The customer can't see or send their statement. Tapping PDF should open a multi-page statement for viewing. Share should hand the statement to the customer's WhatsApp. The statement should show the store header, the totals, and a row for each entry grouped by day with day subtotals. Afterwards the trigger should drop, so the statement is not produced again by accident.

Right now the credit screen's LaunchedEffect, keyed on state.createPdf, calls a private statementPdf function whose body is empty, so raising the flag has no effect. PdfStatementJob already holds the full drawing routine: banner, logo, store name and number, title, summary box, the day-grouped table, the file write, and the chooser. But it is written against types the project doesn't provide, such as m0.MutableValueState, w0.ProductList, MutableListIterator, ResourceUtil, AsciiStrings and Lists. It also reads fields named sharePdfState, customerCredit, pdfShareType and transactionList, while the UI state exposes createPdf, credit, shareOrDownload and filterTransactionsForPdf.

I'd rather bring the existing job up to date and call it than write the drawing again inside statementPdf. The layout logic is long and already worked out, and rewriting it would only add risk. The work is mostly swapping dependencies. The state types become Compose's MutableState and SnapshotStateList, with a plain ListIterator. Drawables and external files dirs come from androidx ContextCompat. The helpers come from the kotlin stdlib: StringsKt.isBlank and split, CollectionsKt.firstOrNull and throwIndexOverflow, ResultKt, Unit, Continuation, SuspendLambda and Function2, which I give explicit generics. The formatting goes through app.ui5.FormatUtil.INSTANCE, using formatRupee, halfDifference and formatMonthYear. The odd concat helpers become ordinary string concatenation.

One piece has no existing Java-callable form. ThemeColors.primary is a packed Compose colour stored as a long, and Java can't reach Color's alpha/red/green/blue getters because they are inline-class members. I'll add a tiny Kotlin object in the theme package with @JvmStatic channel accessors that return floats from 0 to 1. Those go into the float overload of Color.argb for the banner and footer paints.

There are a few behaviours to keep in mind. The job returns immediately unless createPdf is true. Because the effect is keyed on the flag, it runs again when the job lowers the flag, and the guard turns that second run into a no-op. invoke calls create and then invokeSuspend directly with no suspension, so passing null for the continuation from the effect should hold. If the logo drawable fails to load, the job throws before the file is written, and the flag stays raised. The stored balance per row comes from balanceMap by id and is now formatted with formatRupee, the same as the other amounts. A missing id still prints an empty string. The save path must be covered by the ".provider" FileProvider paths, otherwise getUriForFile throws. The day subtotal label depends on the first word of formatMonthYear's output.

On the screen, I'll replace the stub call with the job, delete the empty statementPdf, and update the doc comments. I'll also drop the WhatsApp reminder button. Its TypeSelectJob 2 path needs image capture and sharing that aren't ready, and I don't want a dead button next to two working ones. Tests run under Robolectric native graphics, whose PdfDocument can't produce pages. So I need a shadow that backs each page with a white bitmap the canvas can draw on, writes finished pages out as a simple PDF of full-page JPEGs, and is registered in robolectric.properties.

The credit test should go past the two entries. It should open the PDF (variant 1) and share it (variant 2). For each, it should check that a chooser intent was started with a content Uri for the written file. For sharing, it should check that the "jid" extra is "91" plus the customer number plus "@s.whatsapp.net". It should also check that createPdf is back to false, and that the saved file exists and is a readable PDF with at least one page. The balance assertions against the ledger, the credit list and Firestore stay as they are.